Several call sites in this class obtain a `calculateIfHorizontallyStacked` parameter object by going through `Wrapper_androidKt.read` with an argument array and two integer selector constants. That entry point is being renamed to `dispatch` on the wrapper side, so these call sites no longer line up with it. Every one of them needs to follow the new name so the class compiles, and so the length lookup and parameter lookup keep returning the same objects as before.

Right now, in two methods, the class fills a one-element array with `wrapper` and calls `Wrapper_androidKt.read(array, 1124964796, -1124964796, System.identityHashCode(...))`. It casts the result to `calculateIfHorizontallyStacked`. In the first method this happens twice. One result is read again with `.read()` to give a length, which goes through `canBeSavedToBundle.valueOf`. The other result becomes the `params` handed to the `toBundle` constructor. In the second method the result goes into `randomArgs[0]`. The static helper is probably a general dispatcher keyed on those constants, and calling it `read` makes it easy to confuse with the instance `.read()` that is chained right after it.

The fix is to point all three call sites at `Wrapper_androidKt.dispatch`. The arguments stay the same: the array, the two constants and the identity-hash trick that also stores `wrapper` into slot 0. The cast and the trailing `.read()` on the result also stay as they are. I'm not changing the selector values or how the array is filled, since the wrapper code probably still decodes them the same way. I should check that `dispatch` keeps the old `read` signature and return behavior.

Other classes almost certainly call the old name too. They need the same update, and I should search the project for any other uses of `Wrapper_androidKt.read`. A test should confirm that both methods still build their bundle or argument objects with the same `params` and the same bit length as before.